Every Robolectric test that needs a synced project repeats the same setup and teardown. It starts the stub server through SyncedProject.downloadedProject() in a @Before method, keeps it in a lateinit field, and stops it in @After. The wanted outcome is one line per test class that gives a downloaded project, with the server always stopped afterwards, so that no test can forget to stop it.

Right now TaskFieldReportActivityTest, like InspectionInfoDetailActivityTest, PlanTaskListViewModelTest and several others, declares a lateinit StubServer. It fills that field from SyncedProject.downloadedProject() in setUp and calls server.stop() in tearDown. The field exists only so tearDown can reach the server, and the same block of about ten lines appears in every class. I want SyncedProject to offer a JUnit rule, Downloaded, that starts the downloaded project before each test and stops the server after it, even when the test fails. Each class then declares it with @get:Rule. A Kotlin property needs @get:Rule and not a bare @Rule, so that JUnit sees the getter. A shared base class would also remove the repetition, but it would tie the test classes into one hierarchy, and a rule composes with other rules.

Each class then stops importing After, Before and StubServer, and imports Rule instead. Unused assertion imports can go at the same time, such as assertTrue in PlanTaskListViewModelTest. The test bodies in this class probably never touch server, but that still needs a look before the field goes. Rule order matters too: Robolectric has to have set up the application before the rule starts the project. I'll check that by running these tests with the rule in place, and checking that the server is stopped after each one.